On the data upload screen, two things go wrong. If the user permanently denies the location permission, the app keeps asking again in a loop. If Android destroys and rebuilds the screen while the camera app is open, the scanned barcode and the pending photo are lost. Denials should be respected, and the scan and photo should survive the rebuild.

The permission launcher's callback in DataUploadFragment calls fetchLastKnownPermission no matter what `granted` is. That method probably requests the permission again when it is missing. A permanent denial returns false at once, so the request loops. I only call fetchLastKnownPermission again when `granted` is true. A denial then ends the cycle and is not asked again until the screen is created anew.

The second problem is state. `barcodeText` and `photoFile` exist only as fields. If the system kills the activity while the camera intent is running, the camera result comes back to a new fragment whose fields are null. Saving them in onSaveInstanceState and reading them back in onCreate before fetchLastKnownPermission covers this. File is Serializable, so putSerializable works without adding a path-string conversion.

Tests should cover three things: recreating the fragment keeps both values, a denied callback triggers no further request, and a granted callback still fetches the location.